On the dashboard list, rows for events that don't relate to a Case sometimes show stale content from another event: a "Case" label, a date, time, status, client name, description or icon that belongs to a different row. Non-Case rows should come up with those fields empty. That way users never see information attached to the wrong event.

In bindPerformersChild, the only places these fields are filled are inside the branches for relatedTo == "Case": a short one near the top that sets projectTypesTv, and a longer one further down. Those branches set projectTypesTv, the date and time views, the id/year text, status, the two client name views, status11Tv, descTv and the eventTypeIv icon. For any other relatedTo value, nothing touches those views, and only the click listener further down is applied. Because RecyclerView recycles view holders, a holder that last showed a Case keeps all of that text and its icon when it is rebound to a non-Case event. That is where the leaked content comes from.

I'll add an else branch that clears exactly the views the Case branch populates: empty text on each TextView and a null drawable on eventTypeIv. Hiding the views is the other option, but then I'd have to restore their visibility in the Case path too. Clearing keeps the layout the same and changes nothing for Case rows. The click listener stays common to both paths. I'll also update the comment to say non-Case views are cleared. A test should bind a Case event and then a non-Case event to the same holder, and check that every one of these fields comes back empty and the icon is null.